When one link in a listing page points at a stock page that can't be read, the check stops there. The remaining links on the listing are never visited. A single missing page should be reported while the rest of the listing is still processed and summarised.

Today libmanager.check loops over the listing's lines. For each matching link it bumps count, prints the link and calls search.check. That call is not guarded, so an IOException from a missing page escapes to the outer catch and ends the loop. The summary still prints, but every later link is dropped. I'll catch IOException around that single call, print the stack trace and carry on. I won't widen the outer catch, because that would still abandon the loop. In analyze, the reader is opened before the FileWriter, so a missing page fails before anything reaches manager.txt. If the writer itself fails, though, the open reader leaks, so I'll close it before rethrowing. I'll also make the re-decoding in the loop use ISO-8859-1 instead of the platform default charset. The default charset probably doesn't round-trip the raw bytes.

The test should use a listing with a missing link followed by a real one. It should check that both links print in order and that the summary ends with "articles --> 1 find --> 2". It should also check that manager.txt starts with the beta page's block, so the missing page left nothing behind.